The activity-result handling in the comment list compares result codes against a bare -1, and a comment has to explain that -1 means success. Checks and setResult calls should say "OK" by name, so the intent is readable and the comment is no longer needed.

In CommentListFragment.onActivityResult, request code 798 only proceeds when resultCode equals -1 and data is non-null. Request code 799 returns early unless resultCode is -1 and data is non-null. A clause in the leading comment exists only to tell the reader that -1 is Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK itself and drop that clause from the comment, keeping the rest about replies opening the parent thread. RESULT_OK is -1, so behaviour is the same. The data-null guards, the reply branch and the early returns are untouched.

This is a fragment, so I qualify the constant with Activity rather than using a bare RESULT_OK, and I probably need an Activity import. GGAlbumActivity does the same cleanup with its unqualified RESULT_OK, in both its checks and its setResult calls. A test should pin that an OK result with data on 798 still reaches the reply handling, and that a cancelled result or null data on 799 still returns early.